Several activity methods carry names that don't match what they do. MainTabActivity.notifyJsSuccess shows the first-ask tip, and QaAllDetailActivity.initReceiver reloads the page, yet the JS bridge in UI calls them by those names. That misleads anyone tracing a bridge call. Callers should read as what actually happens.

In UI, onApplySuccess checks that the webview's context is a MainTabActivity and then calls notifyJsSuccess, which makes tipText visible and hides it after two seconds. inviteToAnswer calls initReceiver on QaAllDetailActivity, and that method only does browser.reloadPage(). The same misnaming appears in other activities, where initToolbar, collectPost and initReceiver stand for unrelated things, so the rename goes across those classes together. The bridge call sites have to follow the new names: showFirstAskTip and reloadPage.

The behavior must not change. onApplySuccess still throws its "not support at this page" exception for other contexts, and inviteToAnswer still does nothing silently outside QaAllDetailActivity. I keep the bridge method names themselves, because JS probably calls them by name. Other UI methods may still reference the old names and need a look. A test should confirm that onApplySuccess shows the tip on MainTabActivity and that inviteToAnswer triggers a reload.